The shake screen has two problems. First, it seems to keep listening to the accelerometer after the user leaves it with Back or by opening another screen. When it comes back, it should listen exactly once again, not zero or two times. Second, when the server answers a shake with the expired-session error (ERR_TOKEN_LOG_IS_NULL) instead of a time, the screen should send the user to login rather than staying stuck. Both matter because a leftover listener wastes battery and can count shakes while hidden, and a dead session needs a fresh sign-in.

The existing shake test builds ShakeActivity with setup() and checks the drawn number, points and the once-a-day lock. It never pauses the screen. So nothing checks what happens to the sensor registration across the pause/resume lifecycle. The likely cause is that the listener is registered on create or resume but never unregistered on pause. Another possibility is that each resume registers it again. Either way, the fix belongs in the activity's lifecycle methods. Registration should pair with onResume and release with onPause, and it should respect the existing rule that no listener is registered once the day's shake is used. The test keeps the ActivityController rather than calling get() right away. It pauses, asserts the shadow sensor manager has no listeners, resumes, and asserts exactly one. That catches both the leak and the double registration.

For the expired session, the result callback probably looks for a time or a success code and does nothing useful with the token error. I want that error to lead to LoginActivity, as other screens presumably already do. The test signs in with an "expired-token" account and feeds the callback a reply holding only the error ERR_TOKEN_LOG_IS_NULL. It then checks that the next started activity is LoginActivity. The callback likely dismisses the progress dialog first, so the test gives the activity a ProgressDialog to avoid a null dereference. The callback's handling of that dialog still needs a look. An edge case is a reply with no time field at all, which must not throw before the error branch is reached.

Some of the other tests changing alongside follow the same theme of replies missing expected fields, such as the splash answered without the account. So the callback should read fields defensively rather than assume a full payload.